The playback activity's code is noisier than it needs to be. Several handler overrides spell out the fully qualified message class instead of the short name, and the helper that turns a duration in seconds into hours, minutes and seconds piles up redundant casts between int and long. I want this tidied so it reads plainly, with no change in behaviour.

Right now `MyHandler.dispatchMessage`, `handler2` and `snaphandler` each declare their parameter as `android.os.Message` rather than `Message`. `getTotalTime` divides an int `fileTime`, casts each result to int, stores it in a long, then casts back to int to call `getStartTime`. That round trip adds nothing: hour, minute and second values derived from an int always fit in an int, so plain int division and modulo give the same numbers. I keep the same arithmetic, dividing by 3600, taking `(fileTime % 3600) / 60` and `fileTime % 60`, only dropping the casts and the long locals. A negative `fileTime` behaves exactly as before, because the casts never changed the sign or truncation.

For the short `Message` name to compile, the file has to import `android.os.Message`, and I still need to check that nothing else in scope is called `Message`. I am not touching what the handlers do; this is purely about how the code reads. A test should pin `getTotalTime` output for a few values: zero, under a minute, exactly 3600, and something with all three parts. It should also check that the handlers still react to `what == 2` as before.